The sync tests against the local Parse server only cover the happy path, where the server is up when an upload is queued. Nothing checks what happens when the server is unreachable. In that case the queued entry should survive the failed upload, a failure result should be reported on the bus, and the upload should go through once the server is back, leaving the queue empty. Without a test for this, a regression that drops entries during outages would go unnoticed. The test also has to tolerate the SDK's own retry delays, which take longer than the current wait allows.

SyncTest runs against the real Parse server under server/parse. It queues SyncData entries and drives the main looper through waitFor, which calls Host.idle, checks a supplier and sleeps 50 ms between tries. It does this up to 200 times and then fails with "no answer in 10 s". Every existing case assumes the server stays up, so the failure branch of the upload path, the one that posts an UploadResultEvent with RESULT_FAILED, never runs in a test.

To reach that branch I need to take the server down in the middle of a test. The simplest way that fits the existing setup is to run server/parse/run.sh with stop and start through a ProcessBuilder. I'll inherit IO so the script output shows up in the test log, and assert exit code 0 so a broken script fails loudly instead of quietly testing nothing. The start call goes in a finally block. If it didn't, one failing assertion would leave the server down and every later test in the class would fail for an unrelated reason.

To see the failure I'll register a small subscriber on BusProvider.getInstance() that records each resultCode. It has to be a public static class with a public @Subscribe method so EventBus can find it, and I unregister it in the same finally block. Once RESULT_FAILED shows up, the oldest SyncData in the queue must still be the entry for the print I queued. That is the core of the behaviour: a failed upload must not drop the entry.

After the restart, the retry is probably scheduled with a delay on the main looper, so I'll advance it with ShadowLooper.idleMainLooper by 20 seconds. Then I wait for the object to appear on the server through remote(uuid), and for getOldestSyncData to return null. Whether 20 seconds covers the actual retry backoff still needs a check against the upload code.

The Parse SDK retries internally before it gives up, which takes several seconds, so the 10 s ceiling in waitFor is too tight. I'll raise it to 600 iterations and update the message to 30 s so it stays accurate. That only slows down the existing tests when they fail, because a passing test returns as soon as its answer arrives.